The SIP user agent interface uses logging names that hide what it does: getConfig hands back the transport, and error hangs up the call. In MessageCenter, a party's non-zero response reads as "log an error" when it actually ends the call. The names should describe the SIP behaviour so the call handling is readable and correct.

In MessageCenter, a party's SIP request builds a URI from the party id on "sip.example" and passes the signalling to sipAgent.getConfig().receive. A response does the same when its code is 0. For any other code it calls sipAgent.error(sipUri). The comment says this "reports an error." That is misleading. getConfig returns a Transport, and the non-zero branch is there to end the call with that party. The cause is LogDelegate itself, whose info, warn, error and flush methods and onMessage-style callbacks stand for invite, answer, hangUp and close, plus call events.

I am renaming the interface members rather than wrapping them in better-named helpers, so that callers and implementers use one vocabulary. This file only needs getTransport().receive in both paths, hangUp in the error branch, and an updated comment. The control flow stays the same: a null agent still drops the signalling, and code 0 still forwards. Every LogDelegate implementation and SipCallbackHandler's overrides must be renamed in step, and other callers probably need a look. A test should check that a non-zero code calls hangUp with the built URI and never calls receive, and that code 0 forwards the signalling.